In RecomendationFragment, the refuse-motive spinner loader names its parameter after contacts, which misleads readers. The next-step check also compares against the literal "MAPA" instead of the existing MAP constant. Both should read clearly and stay in sync with the constant, with no change in behaviour.

loadSpinner builds a list from the stored refuse motives, with the prompt at index 0 so that list index i + 1 lines up with mMotivos index i. It then sets an ArrayAdapter on the spinner it receives, but that parameter is called spnContactos, which suggests contacts. I am renaming it to spnMotivos so the name matches what the spinner holds. The rename is local, so callers are unaffected. Further down, in the branch for case "0", nextStep is compared to the literal "MAPA" so that sendPoints runs before the heat map opens. The comment already says "MAPA" is the value of MAP.

I will compare against MAP instead, so the check follows the constant if its value ever changes. Since MAP equals "MAPA", behaviour stays the same: the map step still goes through sendPoints and every other step still goes to nextStep. It is probably worth searching for other bare "MAPA" literals in related files. A test should confirm that the map step still triggers sendPoints and that other steps call nextStep directly.